The home screen has a few faults when the server sends incomplete or stale data. If a floor comes back without an activity link, tapping its "more" cell crashes the app. It should simply do nothing. If the daily limited-time offer has already ended by the server's own clock, the strip should be hidden and no countdown should run. If one activity in the list has a date that cannot be parsed, the activity list has already been cleared but the adapter is never told. The list on screen and its data then disagree. The older home fragment has the same link fault.

Both iv_more click listeners in HomeFge2 call homeActivityObj.getActivityURL().contains(".html") right away. A floor that arrives without a link therefore throws a NullPointerException on tap. I'll return early from onClick when the URL is null, so nothing is started. This is the smallest change that keeps the existing .html branch and its other branch exactly as they are. HomeFge has the same two listeners, so it gets the same guard. The test should add a floor with no link and tap its third iv_more. It should then assert that no activity was started.

For the daily offer, the duration is endTime minus nowTime, both taken from the server. Today the code builds a CountDownTimer even when that value is zero or negative, and the comment says the timer then finishes at once and onFinish runs. I'd rather not count on onFinish for the already-expired case. When endTime <= nowTime, I'll hide div_every_day_buy and skip creating the timer. The equal case counts as expired. One thing still needs a look: whether an earlier countDownTimer is cancelled before this point. The expired branch leaves the field untouched.

In the activity section, modelList.clear() runs first. Then each activity's three dates are parsed with sdf, and a ParseException escapes to the outer catch. When that happens, modelAdapter.notifyDataSetChanged() is skipped. The adapter is left holding a stale count over a list that was cleared and perhaps partly refilled. I'll wrap the loop in try with a finally that calls notifyDataSetChanged. The exception still reaches the outer catch as before, but the adapter now always learns about the current contents of modelList. HomeFge gets the same idea: a finally on its outer try that calls homeRcyAdapter.notifyDataSetChanged(). A test could feed one malformed date and check that the list stays consistent with the adapter without crashing.